In the order screen, the image view that a broadcast receiver shows or hides from AppFlags.enabled is called cartIcon, and the receiver's comment calls it "the cart icon". It actually serves as a new-message indicator dot. The misleading name invites wrong assumptions when people touch this code. The field name and the receiver's description should say what the view is for.

OrderFragment has a package-visible field, cartIcon. setupViews binds it to R.id.image_order_cart. OrderVisibilityReceiver reaches into the fragment and sets that field to VISIBLE or GONE according to AppFlags.enabled, ignoring the intent. The view works as a new-message dot, so the field name and the receiver's Javadoc describe it wrongly. I'll rename the field to newMessageDot and update the Javadoc to match. Behavior stays exactly the same.

I'm deliberately leaving the layout id image_order_cart alone. Renaming it would mean touching XML and any other lookups, and I haven't checked those yet. The mismatch between the id and the field is a known leftover. The receiver uses the field directly, so it has to change in the same step or compilation breaks. I should still search the project for other cartIcon references. A test needs little beyond confirming that the dot still toggles between VISIBLE and GONE with AppFlags.enabled.